In the admin list screen, the cards ignore the sizing and margins declared on the root element of the admin_list_card layout. The card layout should render in the RecyclerView the way its XML specifies. The same flaw affects most of the app's other card lists.

Right now onCreateViewHolder inflates R.layout.admin_list_card with null as the root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the layout_* attributes on the card's root element are dropped. The code even carries a comment admitting this. The RecyclerView's layout manager then supplies default params, which probably explains the wrong widths and lost margins. The fix is to pass parent as the root with attachToRoot set to false. The attributes are then resolved against the RecyclerView, and RecyclerView still adds the view itself. Passing true would be wrong, because RecyclerView must own the attach step. Once the call is fixed, the stale comment goes too.

The rest of onCreateViewHolder stays as it is, including the SharedPreferences reads and the RecyclerViewHolder construction. The same null-parent inflate appears in many other adapters: exam timetable, results, the other admin list, remarks, online tests, subjects, notes, gallery, lectures, leave cards, last seen, syllabus and events. I'm fixing them all the same way. A test should inflate a holder against a RecyclerView parent and check that the root's LayoutParams match the width, height and margins declared in admin_list_card.